The project carries its own small mutable holder classes for longs, ints and booleans. They duplicate what the Kotlin runtime already provides for captured mutable locals. The seek logic in UriStreamDataReader passes a long "timestamp" holder around to report how far the head stream was asked to skip and how far it actually skipped, though the value has nothing to do with timestamps. Callers across the codebase mix these custom holders with the standard Kotlin refs. We want one consistent set of standard ref types everywhere, with seek behaviour and failure logging unchanged.

Today seekHeadTo takes two TimestampHolder objects as out-parameters. It writes the requested delta (target minus headPosition) into wantedSkip.value and the number of bytes skipped into actualSkip.value. It returns whether the two match. The caller creates both holders, may reset and retry, and on failure logs both values along with headPosition, size and whether a reopen was attempted. The name TimestampHolder is misleading here, since these are byte counts. It is just a boxed mutable long, which is what kotlin.jvm.internal.Ref.LongRef already is.

Other classes, such as continuations and the insertion tasks, already import ObjectRef from the same Ref family while still using the custom BooleanHolder, IntHolder and TimestampHolder next to it. I'll move everything to BooleanRef, IntRef and LongRef. I won't keep the custom types as wrappers, because the point is to stop having two parallel representations. Interop across these classes has to be consistent too. One lambda casts its captured second value to the holder type, so a mismatch would show up as a ClassCastException at runtime, not a compile error.

In this file the change is mechanical. I'll import LongRef, change the two seekHeadTo parameter types and the two locals, and rename the field access from value to element everywhere it is read or written, including both log messages. LongRef's default constructor leaves element at zero, and I assume the old holder did the same. I should check that, because a retry path that logs before seekHeadTo runs would print that initial value. The comparison skipped == wantedSkip.element keeps the same semantics. A negative delta still skips nothing and returns false.

Every other user of the three custom holders has to change in the same pass, and then the holder classes can probably be deleted once nothing refers to them. A test should pin down that seekHeadTo reports wanted and actual skip correctly. It should also check that a forward seek updates both headPosition and position, and that a backward target returns false without moving.